Switching between the admin and teacher roles on the bottom-navigation screen sometimes leaves the user without notifications for topics that both roles share. The screen restarts for the new role right away, while the request that leaves the old role's topics is still running. When that late answer arrives, it removes topics the new role has just joined. After a role switch, the user should end up subscribed to exactly the new role's topics, shared ones included, whether the request succeeds or fails. The same fix is needed in every copy of this screen.

Today switchToAdmin and switchToTeacher pick an unsubscribe method from the current role_role_id. "4.0" calls unsubscribeAdminForNotifications, "3.0" calls the teacher variant, and other branches follow. Then they write the new role with commit() and immediately call finish() and startActivity for a fresh ActivityBottomNavigationHamburger. The unsubscribe methods only enqueue a retrofit call. The actual leaving of topics happens later, in onResponse, and reads only static fields.

That ordering is the cause. The restarted instance runs init and showNavigations in onCreate and joins the new role's topics. The old role's unsubscribe answer can arrive after that. It then leaves all of the old role's topics, including the ones the new role also needs. commit() only makes the new role value visible to the new instance. It does nothing to order the network answer against onCreate.

My plan is to stop restarting inside the switch methods. The activity that started the switch goes into a static field, and the restart happens from the unsubscribe's own callback. I also considered delaying the subscribe in the new instance, or leaving only the topics the two roles don't share. Both need knowledge that the callback already has. The callback is the one point where I know the old topics are being handled. So every onResponse and onFailure of the three unsubscribe calls (two returning BatchList, one returning ClassSubjectResponse) calls a shared static helper as its first statement. The helper finishes the waiting activity and starts a new one. It can run first because startActivity is asynchronous. The new instance's onCreate runs on the main thread only after the current callback has returned, so it comes after the callback's unsubscribe work. onFailure restarts too, so a network error doesn't leave the user stuck on the old screen.

Edge cases follow from that. The helper reads the field and clears it before acting, so a second callback never restarts the screen again. It skips the restart if the activity is already finishing, for example if the user closed it or logged out meanwhile. The static reference holds the activity only until the answer arrives, which I accept for a short network round trip. Early returns in onResponse, such as a null body, come after the helper call, so they still restart. The session-rejected path logs out through the passed context after the restart has been requested. That probably needs a look to confirm the logout still wins. I also need to check the whole role chain in both switch methods. If a branch starts no unsubscribe, nothing would ever restart the screen. Every path must start exactly one call.

The same screen exists in several other places with the same switch methods and unsubscribe callbacks. Each one gets the same field, the same helper, the same assignment before the role branch, and the same first-line call in every callback. The comments that say the activity restarts right after commit() must be rewritten to say the unsubscribe answer does it. One comment says the callback runs after the activity has finished, and that is no longer true.

A test should hold back the unsubscribe answer and check that no new instance starts until it arrives. It should then check that the new instance's subscriptions happen after the old role's unsubscriptions, so a shared topic stays joined. It should also cover a failed request still restarting once, two callbacks producing only one restart, and an activity that is finishing before the answer not being restarted.